Several screen tests (CentreTest, TopicTest, DoctorTest, OrderTest, HealthToolsTest) repeat the same block of about a dozen lines. Each block checks that a pull-to-refresh against a refused endpoint empties the list and notifies the adapter. I want that check written once and shared, so a fix to the timing workaround lands everywhere.

Right now each test does the same steps inline. It idles the main looper for one second so a finisher still pending from the last answer cannot cancel the pull. It registers an AdapterDataObserver that sets a `told` flag in onChanged. Then it marks the path down on the stub server, calls autoRefresh on the SmartRefreshLayout, idles for three seconds, waits for an "emptied" condition, and asserts `told`. The steps differ only in the RecyclerView, the layout, the API path and the emptiness predicate. Those four become parameters of one method on ServerTestBase, which already owns `server` and `waitUntil`.

The method returns `told` rather than asserting inside it, so each call site keeps its own assertTrue. CentreTest and OrderTest keep their follow-up lines unchanged. The path stays refused afterwards, which is why CentreTest still turns it back up itself. ServerTestBase needs imports for SmartRefreshLayout and Duration. Files whose only remaining use of Looper and Duration was this block, such as OrderTest and HealthToolsTest, drop those imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.